Using a booster during a level is broken. The booster button handler still talks to an older game screen and board model: a board object with its own busy flag, plain cells and blocks, obstacles, and a separate move history with undo steps. The level screen and board stage the game now runs on no longer work that way. Shuffle, return (undo) and parking should work against the current level screen and board. They should keep their existing rules: do nothing while the board is busy, including while the next floor slides in, and show an alert instead of spending a booster when no move has been made.

In case 21 of TimedAction, the handler casts Screens.current to GameScreen and checks its board.busy. It reads the last move from Board.getInstance().moves. Shuffle walks Board's Cell grid, using isFilled, block.state and Obstacle.isBlocking. Return asks MoveHistory's undoFactory for an Undo.Step and reverts its changes. Afterwards it resets GameScreen's boosterBar. The rest of this file has already moved on. The popup branch casts ActiveScreen.current to LevelScreen and resets hintRenderer.bottomPanel, though its comment still says GameScreen. So the booster path is the part still tied to the old model, and I want to port it in place.

For the busy check I rely on LevelScreen itself. It gains a public busy field that is set to true just before the old and new BoardStage slide left over 0.7 s. The booster handler then reads ((LevelScreen) ActiveScreen.current).busy. I still need to look at where busy goes back to false, probably in the d0_2 callback that ends the slide. If nothing clears it, boosters would stay blocked for the rest of the level. For the "has a move" check, the move list is now BoardStage's tray.blockList. The last move is nodes.tail, and a null tail means no move yet, so the alert branch keeps its meaning for both parking and return.

Shuffle maps directly onto BoardStage.cells. A BoardCell takes part when filled is set, piece is non-null, piece.kind is 1, and its behavior Effect is absent or not blocking. I add the piece null guard because filled alone may not guarantee a piece. The randomness comes from BoardStage's rng. The per-block fade and the single delayed GameStartRunnable on the first block stay as they are, now typed as Bubble. ArrayUtils.cells and ArrayUtils.blocks need element types that accept BoardCell and Bubble, so I have to check that. I could instead put a thin Board adapter over BoardStage, but that would keep a second model alive for one caller, so I talk to BoardStage directly.

Return is the delicate part. The tail BlockList.Node is the step. Its payload holds count entries in contents, which I trigger in list order, and an owner, which is the place the block returns to. When there is an owner, the block leaves the tray, is parented back to the owner, and has its position and rotation zeroed. Either way its badge is cleared. Then the node is unlinked with history.unlinkNode(step.block) and freed to the pool, and refreshCells runs. Two things need a look. First, whether onTrigger really reverts an entry, as revert did. Second, whether unlinkNode frees the node itself, which would mean a double free alongside my Pools.free call.

Once a booster is applied, the bar reset uses hintRenderer.bottomPanel.reset(), the same as the popup branch. I also fix the stale GameScreen comment there. The count-zero case stays as it is: nothing shuffles, but the booster is spent and the sound plays.

A test should pin down several things. Pressing a booster while busy does nothing. Parking or return with an empty move list shows the alert and leaves items and coins untouched. Shuffle moves only kind-1 pieces on non-blocking cells and leaves other cells alone. Return reverts the tail's entries in order, puts the block back under its owner at zero offset and rotation, and shortens the move list by exactly one. After any booster, the bottom panel resets.